The post list's image loading is written as a chain of calls with cryptic single-letter names (g, S, a0, f, c) and an unclear import, m.j_2. Nobody can tell what options the image uses. It should read as the ordinary, named Glide request API, and behave the same as it does now.

Right now PostViewHolder builds the image request as glide.load(imageUrl).g().S(...).a0(true).f(j_2.b).c() and imports m.j_2. Those names tell a reader nothing. From the arguments, I read them as the Glide options for no animation, a placeholder resource, skipping the memory cache, a disk cache strategy and centre cropping. The same shape recurs in the sibling holders, PostSellHolder, PostBlockHolder, OfflinePostHolder and CommunityPhotoViewHolder, so each one needs the same rewrite.

I'll use dontAnimate, placeholder(R.drawable.placeholder_backup), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and centerCrop, and import DiskCacheStrategy in place of j_2. Mapping j_2.b to NONE is an inference from the usage and needs confirming against what the code actually relied on. Keeping no caching matters, because a changed image at the same URL could otherwise show stale. The empty-text branch and the position-based line logic stay as they are. A test should check that a bound URL loads centre-cropped, with the placeholder shown first and no cache hit on a rebind.